The union outline of the text layout always comes back empty, and so do the layout bounds derived from it. Anything that hit-tests, clips or positions against the layout's overall shape sees nothing. Asking for a translated copy of the outline also shifts the layout's own stored path instead of returning an independent copy. The outline should be the union of the line boxes of all visible runs, and the bounds should match it. Both should update after visibility, origin or transform changes. Getting a translated outline should leave the layout untouched.

Right now `unionPath` starts as a fresh, empty `GraphicsPath`, and every invalidation in the visibility, origin and transform setters replaces it with another empty path. Nothing ever fills it. The translated-copy method sets `clone = unionPath` and transforms that object in place. That is not a clone: it moves the cached path itself, and repeated calls add up the offsets. The bounds getter is just as broken. When `cachedBounds` is empty it copies the bounds of `new GraphicsPath()`, which are empty too, so the bounds never hold anything.

The loop that walks the runs also never produces output for visible ones. It looks up the glyph and builds `runLine` from `-lineAscent`, the advance and `lineAscent + lineDescent`. It then only uses that rectangle for the carry test, never storing a path in `lines[i]` or adding to `avgWidth`/`avgHeight`. Those stay at -1, so the combining pass that follows with `tempPath` has nothing to work with. I want each visible run to contribute a rectangle path. Its width and height should feed running sums with a count, divided at the end. When no run counts, I keep -1 as the "no data" value, since that is what the averages started as and later code probably checks for it. A run whose glyph lookup returns null gets skipped with a null entry, the same as a hidden run, instead of throwing on `getAdvance()`.

For caching, I am making `null` mean "not computed". The setters reset `unionPath` to null, and both consumers go through `getFullBounds()`, which probably rebuilds the union lazily when the field is null. I prefer this over eagerly rebuilding inside every setter, because setters can be called many times in a row, and an empty path cannot tell "never computed" apart from "genuinely empty". The translated-copy method will build a new `GraphicsPath`, add the full outline to it, and transform only that copy. The bounds getter will take its bounds from `getFullBounds()` too. I still need to confirm that `getFullBounds()` handles the null state everywhere it is reached, and that no other code reads `unionPath` directly and would now get null.

There are some edge cases. If every run is hidden, the union stays empty and the bounds stay empty. `cachedBounds.isEmpty()` is then true on every call, so the getter recomputes each time. That is correct, just not cached. Transform changes reset the union path together with the run's line path, so they should show up in the next rebuild.

A test should check several things. A layout with visible runs reports non-empty bounds that cover the line boxes. Asking for a translated outline twice gives the same offset both times and leaves the layout's bounds unchanged. Hiding a run shrinks the bounds. Changing a run's transform or origin moves the outline. Hiding all runs yields empty bounds, and a run with a missing glyph does not throw.